The test harness's start-up races with background work that the host's start kicks off. AppFactory.init signs in the configured user and starts IM. IM then loads the official-account follow list and the related groups asynchronously. These loads can finish after a test has set its own uid, and they wipe or overwrite that test's state. The result is flaky tests. Start-up should return only once that background work has settled.

Right now start() starts the stub server, calls AppFactory.instance().init(app), and goes straight on to patch SdkContext's appContext and set things up for the test. The host's init signs in the settings' user and starts IM. That fires a follow-list load, which at its end empties the store for whatever uid is current at that moment, and a related-group load. If either finishes after the test sets its uid, the test's data gets clobbered. A fixed sleep would be fragile.

I want to wait on real signals. For the follow list, I register a LoadingStatusObserver with OfficialAccountNotifier before init, so no notification is missed. I collect the statuses into a CopyOnWriteArrayList because they arrive on other threads. For groups I poll GroupInnerUtil.INSTANCE.isLoadingRelatedGroup(). I wait until at least one status has arrived and no group load is running, then remove the observer so it doesn't leak into the tests. GroupTestSupport has the same group race, so it gets the same await. A test should pin down that data seeded under the test's uid survives start-up.